The job tests drive the gallery through PictureMosaicThumbnailView, but that is no longer the thumbnail class the app shows, so picture selection and clicks in the tests miss their target. The tests also have no way to act as another app: sending an intent such as a GET_CONTENT request for images and landing in whichever activity the manifest routes it to. Both are needed to cover the picker flow end to end.

Today selectPictures looks up every PictureMosaicThumbnailView under the home activity, long-presses the first to start selection and taps the next count − 1. The gallery now renders PictureThumbnailView, so the lookup has to use that class. Otherwise the list is probably empty and get(0) fails. The test class that opens and counts thumbnails needs the same rename.

For a flow that starts in another app, I don't want the test to hard-code the picker activity class. That would only check the class the test names, not the routing Android would do. So I resolve the intent through the package manager and fail with a clear message if nothing answers it. I then point the intent at the resolved component and build that activity with Robolectric, loading it by name with an unchecked cast. A picker probably needs storage access before it lists anything, so I grant read and write external storage on the application first, as a user would have done earlier. After setup I idle so that loading can settle. A test should then pin down that a GET_CONTENT request for openable images reaches a picker that shows cloud pictures, and that tapping one finishes the picker.